The flight order details screen still relies on the older shared helpers, while the rest of the private-flight screens are moving to a common set. These include the confirm-change, query and booking screens. Today this page reports request results through a different listener contract and keeps the route, date, selection and mode state in a separate config holder. It also navigates through a different router and classifies passengers with a different age-type helper. The flight list, refund and rebooking screens then read state that this page never wrote. The page should use the same shared modules as its sibling screens, and its behaviour should stay the same.

Right now the activity implements InvoiceTitleView. Results from OrderDetailsPresenter arrive in onResult(result: Any, code: Int) and onFailure(code: Int). Every piece of cross-screen state goes through AppConfig.get(). That covers the depart and arrive city and airport fields written in the bizCode "11" branch and in buildExamineWrapper. It also covers the date chosen in the rebooking picker, the selection JSON from validateSelection, and the cancel and change mode flags. Navigation to the refund page and the ad web page goes through support.Navigator. Passenger counting uses PassengerAgeTypeUtil.getAgeType together with passenger.PassengerAgeType.

The sibling screens now implement ResultListener with onSuccess2 and onFailure2. They also use CityRouteStore, PrivateFlightNavigator and IdCardUtils.getPassengerType, and they take PassengerAgeType from config. The flight list and the refund and change flows read their state from the new store. If this page keeps writing to AppConfig, those screens see empty or stale values after someone rebooks or refunds from an order. The presenter is built with `this`, so I need to check that OrderDetailsPresenter now expects a ResultListener and calls onSuccess2 and onFailure2 with the same integer codes as before.

I am swapping each call directly and not adding a bridge that forwards AppConfig calls into the new store. A bridge would keep two holders alive, and the sibling screens already call the new APIs directly, so this page should read the same way they do. Some names do not map one to one. setSelectedDate becomes setDepartDateMillis, and the value is still selectedDate.time in epoch milliseconds. setSelectedOrderJson becomes setTicketParameter. setChangeMode becomes setRescheduling. For each of these I need to confirm that the reader on the other side uses the matching getter, or the flight list and the confirm-change screen will miss the value. The route navigation calls also have new names: openRefundPage becomes startRefundTicket, and openWebPage becomes startWebWithUrl. Both keep the same bundle and URL arguments.

A few edge cases need care. In the new interface, result is Any?, so the casts in each code branch now run on a nullable value. A null arriving for a code that expects a bean would now fail at the cast, but I should check the presenter never sends null for those codes. The passenger classification when-statement has to match the constants of the new enum, BABY, CHILD and ADULT. Invalid ID numbers must still fall outside all three counts, as the comment describes. The date picker now takes its callback by assigning the onDateSelectCallback property, not by calling a setter. The null-date branch should still only log.

The IOSDialog calls in the 11003025 branch change to setMessageCentered and setPositiveButtonAndDismiss. I should confirm that the positive button still closes the dialog, because a null listener used to rely on that. The class header comment and the inline comments that name AppConfig or onResult should follow the new names, so the next reader isn't misled.

A test should pin down several behaviours. After a code-100 response with bizCode "11" and no orderDetailList, all four city and airport names in the store are "". A successful validateSelection should store JSON shaped like {"orderNum":…,"passengers":[…]} as the ticket parameter. enterCancelMode should raise the cancel flag, enterChangeMode the rescheduling flag, and enterRefundedState should clear cancel mode. An order with one adult, one child and one baby should yield counts of 1, 1 and 1. Finally, onFailure2 with code 11 should hide only the reading hint and leave the loading dialog alone.